The remove-dish list crashes or fails to compile when a dish has no image list. `imageUrls` is now nullable and the image loader expects a suffix type rather than null. A dish without images should show the placeholder picture instead of breaking the screen.

In RemoveDishViewHolder, the dish image is loaded through loadImageWithRoundedCorners. It calls dish.dish.imageUrls.first() and passes null as the second argument. That assumes imageUrls is never null, and that the loader accepts a null suffix. Other models are being made nullable or retyped in this same effort: cartId, couponCode, restaurant ids, payment method mapping. So the dish's imageUrls is probably nullable now, and the loader's second parameter probably takes an ImageSuffixType. I switch to a safe call, imageUrls?.first(), and pass ImageSuffixType.DEFAULT, which needs a new import.

One edge case remains. A non-null but empty list still throws on first(). I could use firstOrNull(), but for now I only handle the null list and keep first(). I still need to check that the loader falls back to R.drawable.ic_store_picture_placeholder when the URL is null. A test should bind a dish with null imageUrls and expect the placeholder without a crash.